The lie detector screen has four problems. Its interstitial ad is held in a static field that every new instance overwrites and that is never released, so ads leak across recreations such as rotation. The finger animation can skip or repeat frames when the timer runs ahead of the UI thread. A failed scan on the first attempt does not give that attempt back, so the next good hold skips the f1 setting. A cancelled touch leaves its scan passes counted toward the next hold. Each screen should own and release its own ad, and the animation and scan counting should behave as described.

Today `mInterstitialAd` is static and replaced on every onCreate. The listener built in onBackPressed reads the field, so an older instance can act on a newer instance's ad. No instance ever destroys its ad either. I am making it an instance field and destroying it in a new onDestroy before calling super. onCreate sets it, so I do not expect it to be null there. The same static-to-instance change and onDestroy cleanup are going into WifiHackActivity, and the settings screen gets an onDestroy that destroys its banner ad, so the activities end up consistent.

The finger animation has a race. The timer thread checks `fingerFrame < 63` and then posts a runnable, and only that runnable reads the frame name and increments the field on the UI thread. If the timer fires again before the runnable runs, it sees the stale value. It then posts a second runnable that shows the same or a later frame, and it can slip past the bound. I could synchronize the field, but it is simpler to have the timer thread build the frame name and increment the field itself, then hand only a final string to the UI. The UI thread still resets the field to 1 on each press. This is probably ordered before the new timer starts, but that reset path still needs a look.

The failed-scan branch gives the attempt back only when `tryf > 1`. So when `tryf` is 1, it stays 1 and the next successful hold moves on past f1. Changing the guard to `tryf > 0` lets it drop to 0, and the next hold reuses the f1 setting. The guard still stops `tryf` going negative.

On ACTION_CANCEL the code cancels the timer but leaves `scanCount`, so a partial hold counts toward the next one. I am resetting `scanCount` to 0 there and leaving `tryf` alone, because a cancel is not a failed scan. Tests should pin down four things: frames advance one at a time, up to 62 at most; a failure on the first attempt makes the next good hold use f1; a cancelled hold contributes no passes to the next; and recreating the activity destroys the old ad while leaving the new instance's listener bound to its own ad.